The incoming-cash alert dialog screen does not use the standard AndroidX fragment and dialog API. Its view-creation and create callbacks, its resource and activity lookups, its search for its own dialog by tag, and its "save the details?" confirmation all go through short members with unclear names. As the surrounding screens move to the AndroidX fragment library, this screen has to work the same way, or the framework may stop calling its callbacks. The screen's behaviour must not change: the switch, the amount and percent tabs, the save path and the back-confirmation flow.

Today the fragment overrides M1 to inflate its layout from ScreenDialog.cash_balance_view and I1 to run its create step, which calls F2(2, Theme_Holo_Light). It reads resources through s1() and the activity through f1(). To close itself it calls fragmentManager.c("CashBalance"), casts the result to c_2 and dismisses it. The back-press confirmation is a b.b.k.d.a_2 whose inner fields are set directly: a.f holds the title "Notification", a.h the message, a.i and a.j the OK label and its listener, and a.k and a.l the CANCEL label and its listener. It is then shown through builder.a().show().

The trouble is that none of these names is the standard Fragment or AlertDialog API. The caller in NotificationsFragment now gets a FragmentManager from getFragmentManager() and calls show(handler, "CashBalance"), so this fragment has to be a real androidx DialogFragment all the way through. If ScreenFragment now extends the androidx classes, an override named M1 or I1 probably never runs, and the dialog would come up empty. I still need to check ScreenFragment to confirm this.

I'll map each member to its standard counterpart rather than wrap the old names in helpers. M1 becomes onCreateView and I1 becomes onCreate, which calls super.onCreate and then setStyle(2, Theme_Holo_Light). I keep the literal 2 so the style does not change. s1() becomes getResources() and f1() becomes getActivity(). Each lookup becomes getFragmentManager().findFragmentByTag("CashBalance") cast to DialogFragment, and the null check stays before dismiss(). The tag has to match the string NotificationsFragment passes to show. The confirmation becomes an AlertDialog.Builder on getActivity(), using setTitle, setMessage, setPositiveButton and setNegativeButton, and is shown through create().show(). I use the appcompat AlertDialog because the screen already uses appcompat's SwitchCompat. The field-by-field setup maps one to one, so the title, message, button labels and listener bodies stay exactly as they are.

The imports change as well. The layout comes from R.layout.cash_balance_view, so R from com.solteto.netx360 is needed, along with ViewIds from app.myday and DialogFragment. The old c_2 import goes away. The same kind of rewrite is probably happening in NotificationsFragment, HouseholdSummaryScreen and MutualFundTradeFragment. ColorResources and ResourceIds are still referenced here and should be checked to make sure they resolve.

Some edge cases. getFragmentManager() and getActivity() can return null once the fragment is detached. These calls run from click handlers and the back handler while the dialog is showing, so they should be attached, but that is an assumption. The CANCEL path still cancels the alert before it dismisses the screen, and the OK path still repeats the save steps. The "changed" flag still decides whether back asks for confirmation at all. The tablet check still sets the tab text size to 14, and the tab colour handling with DeepSkyBlue and iphone_ugl_rgl only changes how resources are fetched.

A test should open the dialog from NotificationsFragment and check that the view inflates, which proves onCreateView is called. Pressing back with no edits should dismiss it directly. Toggling the switch or changing a tab and then pressing back should show "Notification" with "Do you Wish to Save the details?". OK should save the measure (BY_PCT on the percent tab), update the parent's cash balance text and dismiss. CANCEL should dismiss and leave the settings unchanged. On a tablet configuration the test should also check the tab text size.